Reading recipe state has several problems. When it reads from a URL, the stream opened from the URL is never closed, so handles leak on every read. Errors in an item's array length, data type or data length are recorded before the item is fully set up, and they may be lost. Properties are gated on the wrong object, so they can be dropped or trigger an exception. A condition that fails to build is only logged, and its value configuration is not marked invalid. Streams should always be closed, and every error should stay visible.

The parser's two URL overloads, readRecipeState(Project, URL) and readRecipeState(Project, URL, XMLReader), pass url.openStream() straight to the InputStream overloads, and nothing closes it. RecipeStateReader does the same thing itself: it opens the stream and calls the stream-based path. Every read from a URL therefore leaves a stream open. I want the parser to own the stream's lifecycle. It opens the stream, parses inside try, and closes in finally, so the stream is closed even when parsing throws. The reader should then call the parser's URL overloads instead of opening streams. That way the closing logic lives in one place. If openStream itself fails, the IOException is still thrown before any parsing starts, and the reader's comments should say this.

When an item element starts, a fresh ItemData is created. Parse failures for arrayLength, datatype and dataLength call setErrorMsg on it at once. Later in the same method a call receives accessModes, sourceKey and valueFormatStr and configures actItemData. That call probably resets or overwrites the error state, which would explain why these messages get lost. Moving setErrorMsg after the items are filled seemed less sound than collecting the messages in locals and applying them only after that call. I keep the general catch message and the dataLength message separate and apply them in the same order as before. If both are present, the second call decides the final message, just as the old sequence did.

startProperty checks actConf != null but then writes to actItemData and reports actConf's class on failure. If actConf is set while no item is active, addProperty probably throws a NullPointerException that gets caught and logged with a misleading message. If an item is active while actConf is null, the property falls into the else branch and is treated as misplaced. The guard and the message should both refer to actItemData, the object actually being written.

When a condition is built by reflection and fails, the code logs the line and column and returns null, and nothing marks the surrounding configuration as bad. Setting invalidValueConfig = true in that catch lets the existing invalid-configuration handling reject it, as it does for other value-config errors. I still need to check how invalidValueConfig is reset and used at the end of the enclosing element, so the flag does not carry over into later siblings.

Tests should cover the following. A URL that counts open and close calls on its stream should show exactly one close, both on success and when the XML is malformed, for both URL overloads and for the reader. An item with a bad arrayLength, datatype or dataLength should come out with the matching error message after parsing. A property inside an item should be added even when no configuration object is active. A condition class that cannot be instantiated should leave the value configuration flagged invalid.